Several Android classes use placeholder names for parameters and locals. Examples are `i` in the history list adapter's `getView`, `arg0` in the map click listener, and `mensaje1`, `nodes1` and `element1` elsewhere. These make the code harder to read and maintain. They should become descriptive Spanish names, and behavior must stay exactly the same.

In `HistorialItemsAdaptador.getView`, the row position comes in as `i`. That value indexes `fechas`, `horas`, `direcciones`, `estatuses` and `costos` to fill the row's TextViews. The name says nothing about what it is. The same cleanup goes across the project: `arg0` in `onMapClick` becomes `punto`, `mensaje1` becomes `textoMensaje` in the three message-dialog blocks, and `nodes1` and `element1` in `Registro` become `nodosMensajes` and `elementoMensaje`. I'm choosing `posicion` for the adapter because it matches the Spanish naming already used for the lists. It also says plainly that this is the list position the adapter receives.

This is a pure rename. Every use inside each method must change with its declaration, or the code won't compile. There is no call-site impact, because Java parameter names aren't part of the signature. The row is still inflated on every call and the `view` argument is still ignored. I'm deliberately leaving that alone so behavior stays the same. No new test is needed beyond confirming the build succeeds and the history list still shows the same rows.